The statistics view misbehaves in a few related ways. When the repository's domain or host lists change, the application and host combos keep the old position rather than the old entry, so the user can silently end up filtering on a different application or host. If the view is closed while a distribution query is running, the callback that re-enables the controls touches disposed widgets. Queries for a day can carry leftover seconds and milliseconds. The rate combo also stays usable while a query runs. Selections should follow their entries, and closing the view mid-query should be harmless.

Right now the refresh runnable saves appCombo.getSelectionIndex() and hostCombo.getSelectionIndex(), clears and rebuilds both combos from RepositoryModel, then selects those same indexes again. The comment above it already admits the flaw: if a domain or host is added or removed, the index points at a different name. I'll save the text of each combo instead and, after rebuilding, select indexOf(name). If the name is gone, indexOf gives a negative value, so I clamp it to 0 with Math.max. For the host combo, 0 is "All hosts", which is a sensible fallback. For the app combo, 0 is the first domain name, or whatever entry is added ahead of them, which should be checked. I'm choosing matching by name over matching by index because the whole point is that the user's choice follows its entry.

In handleDistributionData the asyncExec runnable calls catCombo.setEnabled and dateControl.setEnabled with no checks. If the part was disposed while the job ran, that throws. An early return when parent or catCombo is disposed is enough, since all the controls share that parent.

In the input selector, the calendar is zeroed only for HOUR_OF_DAY and MINUTE. Seconds and milliseconds from "now" leak into the query date, so two queries for the same day can differ. I'll zero SECOND and MILLISECOND as well. The same code disables catCombo, hostCombo, appCombo and the date control but not rateCombo, so a rate change can start a second query while one is still running. I'll disable it too. That means the re-enable path in handleDistributionData must also turn rateCombo back on; I need to confirm it already does, or the combo stays stuck. For tests, I want to pin down four things: a selected host survives a rebuild in which an earlier host is inserted; a vanished name falls back to index 0; a query date has zero seconds and zero milliseconds; and a disposed view ignores the late callback.